The members injector for AboutUsPresenter does not match the presenter any more. It assigns to fields named mErrorHandler, mApplication, mImageLoader and mAppManager, and it declares the image loader and app manager with the unclear types named `c`. The presenter should get its error handler, application, image loader and app manager injected again, using the ImageLoader and AppManager types.

Today each static inject method in AboutUsPresenterMembersInjector writes its argument straight into a presenter field. It uses the mXxx field names and the `c` types from com.jess.arms.http.imageloader and com.jess.arms.integration. Other presenters in this set now declare their loaders as ImageLoader and AppManager. AboutUsPresenter probably names its fields errorHandler, application, imageLoader and appManager, so the injector no longer lines up with the class it fills. I need to confirm those names in the presenter before I rely on them.

I will make the narrowest fix. I retarget the four assignments to errorHandler, application, imageLoader and appManager, and switch the two parameter types to ImageLoader and AppManager. I keep the public method names (injectMErrorHandler and the rest) and the parameter names, so anything calling these methods, such as injectMembers, does not change. I will not rename the presenter's fields to match the injector. A test should inject an AboutUsPresenter and check that each of the four fields holds the exact instance passed in.